The dictionary program loads its full English–Azerbaijani word list at start-up and then exits without answering anything, so nobody can look a word up. It should keep reading lines typed on standard input until input ends. For each line it should print the translations in both directions, English to Azerbaijani and Azerbaijani to English. Matching should be on the whole word, ignore case, and list each answer once. A word with no match should be reported as not found, and blank lines should be skipped. Azerbaijani letters must read and print correctly.

Right now `main` calls `check()` on `OtherRecords` through `OtherRecords15` one after another, and that fills `records`. It is a `LinkedHashMap` from each English key to a `LinkedHashSet` of Azerbaijani texts. After that it returns. The data and its load order are already there, so the lookup can be a loop after loading. I'll read `System.in` through a UTF-8 reader and print through a UTF-8 `PrintStream` with autoflush. Relying on the platform charset would risk mangling letters like ə and ı. `main` then has to declare `IOException`, and the test helper `run` and its callers need `throws IOException` too.

For each trimmed, non-empty line I walk `records` once. If a key equals the line ignoring case, I collect its texts. If any of its texts equals the line, I collect that key in a second set. Then I append the keys after the texts in one `LinkedHashSet`, so output keeps load order and nothing repeats, even when the same word is both a key and a text. I considered a reverse index built with lower-cased strings, but `String.toLowerCase` turns the dotted capital İ into two chars. The test name suggests the list probably holds such a capital, as in the "ingiltərə" case, so a lower-cased index would miss it. `equalsIgnoreCase` compares char by char and does match it. A single linear scan also avoids keeping a second map in sync. If nothing matches, I print "Not found: " followed by the trimmed word.

Tests should pin down several things. "Union" and "I" must return texts in load order, and each answer must appear only once. "kömək etmək" must find every English key that has it as a text. "ingiltərə" must give exactly "england". Blank and whitespace-only lines must print nothing, and an unknown word must print the not-found line.